The billing screen's view model is wired to the billing service through method names that don't say what they return. Its in-app-purchase slots appear to be filled from calls named for subscriptions. The screen should get subscription products and purchases, in-app products and purchases, and RU subscription products each from their own source. Cached and fresh lookups should read clearly apart.

Right now `init()` in `BillingViewModel` seeds its cached state from `getSubProducts`, `getSubPurchasesCache`, `getCachedSubProducts`, `getSubPurchases` and `getSubscriptionConfigs`. It then launches five `async` fetches: `fetchSubscriptionConfigs`, `fetchAllSubProducts`, `queryPurchases`, `fetchSubProducts` and `queryActivePurchases`. The names don't line up with the slots. `iapProductList` comes from something called `getCachedSubProducts`, `iapPurchaseList` from `getSubPurchases`, and the fresh IAP product fetch from `fetchSubProducts`. So the IAP part of the screen is probably being fed subscription data, or at best nobody reading the code can tell.

I'm defining `SubscriptionRepository` with paired names. Suspend `getXxx()` queries billing, and plain `getXxxList()` returns the last cached result, with `getSubPurchasesCache` kept for the cached subscription purchases. Every caller has to move to it: this view model, `SubscriptionManager`, and `AccountViewModel`'s `checkSubscription`, where `queryPurchases` becomes `getSubPurchases`. I keep the existing structure: publish the cache first, then run the fetches in parallel and overwrite. Only the calls change. The nullable `billingService?` chaining stays. `getRuSubProducts` can return null, so the overwrite step still needs a look for that case. A test should use a fake repository whose methods return distinct lists. It should check that each slot receives its own list, first from the cached getters and then from the suspend ones.